When a factura is issued for a boleta (boleta 1) and the "Queda facturada?" option is used (entering the ticket number), the resulting invoice's "Consulta de Factura" window shows an empty related-documents table. It should list the boleta it invoices, with its type, number and invoiced flag. Purchases already show their received dispatch guides this way, but sales do not. Without this, a user checking a sales invoice cannot see which ticket it covers or confirm that it is marked as invoiced.

When a document is loaded, the data-access layer queries the relations where the document is on either side (IdDocumento or IdRelacionado). It adds every row to relatedDocuments. It also feeds doc.guideRefs, along with the invoiced flag, but the current guard skips every row when idProveedor is 0, meaning a sale. For purchases it keeps only dispatch guides and electronic dispatch guides. The Consulta de Factura dialog probably fills its guidesTable from guideRefs, so for a sale the table comes out empty. The boleta really is linked, but it never reaches the list the dialog reads.

I can fix this in the loader instead of teaching the dialog to read relatedDocuments. The dialog's table, with its invoiced column, is already built around guideRefs, and GuideRef already holds the invoiced value from the third column of the query. So I reverse the guard. A purchase still keeps only its two guide types, because re-registering a purchase reloads those guides and must not pick up anything else. A sale now keeps every related document. That includes credit notes or other documents related the other way, which I think is fine for a consultation view. Any other code that reads guideRefs on sales documents needs checking, because until now that list was always empty for a sale.

The test should build a boleta for client 2 and save it with saveReceipt. It then creates a factura that references the boleta through a CreditNote with state 1, which stands for "queda facturada", and saves it with saveInvoice. Next it opens InvoiceDetailDialog for that factura number on the event dispatch thread, finds the "Consulta de Factura" window and reads guidesTable. It should assert exactly one row, showing "Boleta", the boleta's number and invoiced true. The window must be disposed before the assertion so that a failed assertion does not leave it open.